In the plan view, the tooltip that follows the mouse while drawing or editing (showing lengths, angles and similar values) is drawn as part of the feedback pass, in the middle of the plan painting. Its position and size come from undoing the plan's scale and translation, and anything drawn after feedback can cover it. The tooltip should always be drawn on top of everything else in the plan and positioned in component pixels, so it stays readable and is not distorted by the zoom.

Today the paint routine translates by the insets plus MARGIN, scales by `this.scale`, and shifts by the plan bounds' minimum. It then paints the plan layers, handles, wall indicators and finally `paintFeedback`. At the end of `paintFeedback`, after the alignment guides, `paintToolTipFeedback` is called. That method undoes the model transform by hand: it translates by the bounds' minimum, scales by the inverse of `this.scale`, and translates back by the insets and margin. Only then does it place the text at the pixel coordinates from `convertXModelToPixel` and `convertYModelToPixel`. This inversion repeats the setup in reverse. It depends on the two staying in step and on `getPlanBounds` returning the same rectangle both times. It can also leave float rounding at high or low zoom.

My plan is to save the graphics transform right before the plan transform is applied, while it is still in component pixels. After all other painting finishes, and only when `toolTipFeedback` is non-null, I restore that saved transform and call `paintToolTipFeedback`. The manual inversion inside that method then goes away. The call inside `paintFeedback` also goes away, so the tooltip is painted exactly once and it is painted last. I prefer this to keeping the inversion and just moving the call, because restoring the real original transform is exact and also keeps any transform that was already on the graphics before the plan setup. `paintToolTipFeedback` still works on its own `create()` copy, so its font and colour changes do not leak.

I should check whether any other caller of `paintFeedback` or `paintToolTipFeedback`, such as printing or image export, relied on the tooltip being drawn there. A test should confirm that the tooltip appears at the mouse offset at several scales and that it is drawn on top of the plan.